If a user starts publishing a video and then leaves the publish screen with the back button before the upload finishes, the upload still completes in the background. When it does, the app still shows the success message and opens the user's upload list, even though the user has already left. Once the screen is gone, a finished upload should not bring up any screen or message. The upload itself should still reach the server.

The publish screen's onDestroy currently clears the handler of pending delayed messages so that the success text and the list screen don't run after destroy. That only covers messages that are already queued. The upload goes on running, and the presenter still holds the view. When the result arrives later, the presenter probably calls back into the destroyed activity, which then posts the success toast and starts the list. Clearing the handler at destroy time comes too early to stop this.

My fix is to have the presenter let go of the view. I'll add a release method on PublishPresenter that sets view to null, and call it from onDestroy after the handler is cleared, guarded on presenter being non-null. I'm choosing this over cancelling the upload because the user's video should still be published. The uploaders' progress handlers call callback.onProgress directly, so I'm guarding both with a null check on callback. Whether the presenter's own result and progress paths already check for a null view still needs a look. If any of them doesn't, it has to.

The test logs in, builds the publish activity, sends a title, presses back and then destroys the controller. It waits until the server records more uploads than before, settles the host, and idles the main looper for a second. It then asserts that no next activity was started. This pins down both halves of the goal: the upload still lands, and nothing opens afterward.